The patents search screen no longer builds. The search navigator, the patent sort window, the two filter popup windows (choice and "more"), the button-action model and the patents view model have all had their parameters or members renamed or reshaped. The screen still calls them the old way. The screen must compile again and behave as it does today:

- The search box opens search with the current keyword and patent type.
- The sort window opens with the current sort selected.
- The kind, effective, law-status and "more" filter popups open under the filter bar with their current choices.
- The countdown consult button still performs its action.

This activity wires its title bar and filter bar to several shared components, and every call except `ButtonActionHelper.performAction` and the sort window's trailing lambda uses named arguments. When I check those components against their current declarations, the names no longer match.

- `Navigator.toSearch` is called with `activity`, `keyWord` and `searchPatentType`.
- `PatentSearchSortWindow` gets `mContext`, `showYLocation` and `sortType`.
- `SearchPatentChoiceWindow` and `SearchPatentMoreWindow` are built with `mContext`, `viewMaxHeight` and `sure`. Their `show` is called with `inView`, `yOffset`, `maxHeight`, then `arr` or `bean`, then `choiceStr`.
- `ButtonAction` receives `buyAndCountDown`.
- The filter state check reads `isSelectSXTJ` as a property.

Each of these is now a compile error, so the cause is API drift, not a logic bug here.

I want to keep named arguments, not switch to positional ones. Named arguments are what made the drift fail loudly instead of silently. The new popup `show` takes `anchor`, `xoff` and `yoff`, and `xoff` and `yoff` are two adjacent integers. A positional call could swap them without any error. So I map each old name to its new meaning:

- `mContext`/`activity` become `context` or `activity`, depending on the component.
- `keyWord` becomes `keyword`, and `searchPatentType` becomes `patentType`.
- `showYLocation` becomes `windowHeight`, and `sortType` becomes `selected`.
- `viewMaxHeight` becomes `top`, and `sure` becomes `onOk`.
- `inView` becomes `anchor`, and `yOffset` becomes `yoff`, with `xoff` added as 0.
- `arr` becomes `newBuffer` and `choiceStr` becomes `selectNames` for the choice windows; `bean` becomes `_buffer` and `choiceStr` becomes `sxtjNames` for the more window.
- `buyAndCountDown` becomes `cmsItems`, matching what the fragment-side observer now passes.

`isSelectSXTJ` becomes a call.

One behavioural point needs care. The popup `show` no longer takes a max height. The filter bar's bottom used to go both into the constructor and into `show`. Now it only reaches the windows once, as the constructor's `top`. The windows probably derive their height from that value now. I still need to look at how they use `top` to be sure a popup shown under the filter bar is sized as before. The sort window's `windowHeight` takes the same sum of viewpager, filter bar and tab heights that `showYLocation` used to take. I need to confirm the window treats it as a height and not as a y position, because the name changed meaning.

On the partner side, `PartnerActivityPatents.viewModel` is now nullable. The existing `partner.viewModel?.keyWord` and `partner?.viewModel?.isFinish` already use safe calls, so they keep compiling without edits. The popups are still created lazily, only when their field is null. That means `top` is captured from the filter bar's bottom at the first click and reused afterwards. This is unchanged, but worth keeping in mind if the layout shifts later. The `?: SearchPatentType.NAME` and `?: SearchPatentSortType.SORT_SIMILAR_DESC` fallbacks stay in place for when the view model cannot be obtained.

Other code calls these same components too; the fragment-side consult observer already passes `cmsItems` to `ButtonAction`. Any other caller of the choice or more windows, or of `ButtonAction`, probably needs the same renames. A project-wide build is the real check.

For tests, I want coverage of the following:

- Tapping search opens the search screen with the current keyword, the patent type, and `SearchType.PATENT`.
- The sort window preselects the current sort, and choosing one writes back to `sortType`.
- Each filter popup anchors to the filter bar with zero offsets, shows the matching list and preselected names, and writes the confirmed names into the right view-model field.
- Cancel resets the filter status.
- The "more" tab is highlighted exactly when `isSelectSXTJ()` returns true.